The paid-share percentages on PaidWorkSummary are abstract, so every implementation computes paid absences, early entry, normal hours, overtime, paid pause and travel shares by itself. Totals can drift between implementations. The summary also has no shares for holiday day counts, total work or work. Every implementation should report the same paid-portion share for each figure, and those three missing shares should be available too.

Right now PaidWorkSummary, which extends PayrollPeriod and exposes getUnpaidWork(), declares paidAbsencesPercent, paidEarlyEntryPercent, paidNormalHoursPercent, paidOvertimePercent, paidPausePaidPercent and paidTravelPercent as abstract. Each implementor writes its own ratio, so the definitions can diverge, and there is no single place to fix them. I'm turning them into default methods that delegate to ratio helpers in PaidWorkMath, passing this. The doc comment on paidAbsencesPercent will say that each share is the paid figure over the whole. I'm also adding defaults for paidHolidayDaysCountPercent, paidTotalWorkPercent and paidWorkPercent. Putting defaults on the interface keeps callers unchanged, whereas an abstract base class would force every implementor onto a new supertype.

PaidWorkMath needs workAbsenceRatio, earlyEntryHoursRatio, holidayDaysRatio, normalHoursRatio, overtimeHoursRatio, pausePaidRatio, totalWorkRatio, travelRatio and workRatio. Existing overrides should probably be removed or checked against these definitions. The main edge case is a whole of zero, such as no holiday days or no work, which must not produce NaN or infinity. Tests should check each ratio with known paid and unpaid values, the zero-denominator cases, and that the whole for totalWork and work uses exactly the components each PayrollPeriod total sums.